The calculator screens for angles and pipes (ugolok_8509, ugolok_8510, truba_3262, truba_prof_8645, truba_prof_en10219 and similar) wire up their views in onCreate with an explicit cast on every findViewById call. The casts are redundant with the current support library, where findViewById is generic. They clutter the setup code, and the IDE flags each one as a redundant cast. These screens should look up their views without the noise, and behaviour must stay exactly the same. The same tidy-up should apply across all the activities that share the activity_balka_st layout.

In onCreate, ugolok_8509 inflates activity_balka_st and then looks up each view with an explicit cast. That covers the two EditTexts dlina and massa, the Button, the TextViews otvet and obozn, the LinearLayouts lDlina and lMassa, the ImageView, kolvo, otvetAll, coast, linCoast and the Spinner. Each field already has a declared type, and findViewById on AppCompatActivity is generic, so the return type is inferred from the assignment target. The casts add nothing. They only produce redundant-cast warnings and make this block harder to read, and it is duplicated nearly verbatim in ugolok_8510 and the pipe screens.

My plan is to drop the casts and leave everything else alone: the ids, the order of lookups, the setText and setImageResource calls, the listener attachment, and the point where chekButton runs relative to the layout lookups. I am not pulling this shared setup into a base class, even though the duplication invites it. These activities differ in captions, drawables and adapter contents, so that would be a larger refactor with its own risk. This pass stays purely mechanical.

There is one edge case. Inference only works if each field's declared type matches the actual view in activity_balka_st. The old casts would have failed at runtime on a mismatch, and the inferred version fails the same way, so nothing is lost. I should confirm that compileSdk and the appcompat version provide the generic signature; the field types themselves are unchanged. The same edit has to be made in every activity that uses this pattern. No new test is needed beyond launching a screen and checking that the caption, image, spinner and calculate button still behave as before.